When a Firebase dynamic link fails to resolve, or resolves without any link data, the deep link manager stays marked as "in progress" forever. Every later deep link is then blocked or mishandled. The manager should recover whenever a dynamic link yields nothing usable. A URI with no host should not crash the dynamic-link check. It should simply not count as a dynamic link.

Today, handling a dynamic-link intent sets deepLinkInProgress to true and asks FirebaseDynamicLinks to resolve it, with onDynamicLinkResolved as the completion listener. The flag only clears when React Native calls back through didProcessDeepLinkRN. That callback only comes after rnHelper.sendEvent("deepLinkReceived", ...) fires. When the task fails, we only log through exceptionLogger. When it succeeds with a null PendingDynamicLinkData, we send nothing. Either way React Native never hears about it, and the flag stays stuck. A non-null event whose getLink() is null is worse: it would throw on dynamicLinkUri.toString().

I'll guard on both the event and its link. I'll send the event and return early only in the good case, and call resetState() on every other path. That way failure and empty results both recover. I'm reusing resetState() rather than clearing just the flag, so any other per-link state goes back to the same place it would normally; what resetState clears is worth a quick look. The comments on the flag and the method need updating to match.

Separately, the ".page.link" check calls uri.getHost() and dereferences it. A hostless URI such as an opaque one would throw, so I'll treat a null host as "not a dynamic link".

Tests should cover failure, a null result, and a null link. Each should leave the manager ready for a new link and send no event. A hostless URI should be rejected without throwing.